The Robolectric job tests each carry their own copy of the loop that finds the next started activity of a given class, and several rebuild the "open MainActivity and find its HomeFragment" setup by hand. ProgramPresetJobTest has one such copy in its next helper. The copies drift apart and make every new test longer. The wanted outcome is one shared version of these helpers that all the job tests use, with no change to test behaviour.

In ProgramPresetJobTest, the private next(expected) helper polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents whose component class name does not match expected. It asserts that one was found, then builds and sets up that activity. StartChargeJobTest and Type230JobTest hold the same loop in their own nextIntent. CurveJobTest has a variant that also accepts a null class and guards against a null component. StartChargeJobTest's home() is already borrowed by Type230JobTest, and CurveJobTest inlines the same fragment search. I am moving nextIntent and home into ChargerRig, which every job test already depends on.

In this file, next becomes a one-liner that passes ChargerRig.nextIntent(expected) to Robolectric.buildActivity. The imports of shadowOf, Intent and RuntimeEnvironment become unused and go. assertNotNull stays imported, probably for other uses in the file. The shared helper should keep CurveJobTest's null-component handling, because a plain getComponent().getClassName() would throw on implicit intents. I still need to check whether any CurveJobTest caller passes null. The tests themselves are the check: they should pass unchanged, including the "not started" failure message when nothing matches.